In CardScaleListener, the constructor parameters are called startScale and endScale. That suggests a scale at the start and end of an animation, but each one is really a fixed multiplier for one icon, the back icon or the front icon. The names should say which icon each factor scales, so callers and readers don't misread them.

The listener reads the shared animated float and sets scaleX and scaleY on binding.ivIconBack to value times startScale. It sets them on binding.ivIcon to value times endScale. Nothing interpolates from start to end. Both icons follow the same value, each with its own constant factor. So "start" and "end" describe time when the factors really describe which view they scale. Renaming them backScale and iconScale ties each factor to ivIconBack and ivIcon. I'd rather rename than restructure, for example into a single factor or two animators. The behaviour is right, and only the naming misleads.

The KDoc example, value 0.5 with a factor of 2 giving scale 1 for the back icon, should name backScale. The argument order stays the same, so positional callers still work. Any caller passing startScale or endScale by name probably needs updating, and I still need to check that. The behaviour doesn't change, so a test only needs to confirm that each icon gets value times its own factor.